Several places that launch activities for a result use a bare 368 as the request code. The card scanner's "scan_result" extra key is also spelled out separately by the code that writes it and the code that reads it. These values must match the main activity's result handling. They should be defined once and shared, so a change in one place cannot silently break the file chooser, dialogs or card scanning.

In JGOWebView, the file chooser callback creates the chooser intent and passes it to activityInteractor.awaitActivityResult, which calls startActivityForResult with a literal 368. The dialog launcher, OpenDocumentRunnable, GetContentRunnable and CardScannerLauncher use the same literal, and the comments in the dialog launcher and CardScannerLauncher stress that result handling has to match it. Likewise, CardScanAnalyzer writes "scan_result" and JGOAndroidScanners reads it back. Nothing ties these copies together except the comments. I will name the values on JGOMainActivity, as REQUEST_CODE_AWAIT and EXTRA_SCAN_RESULT, because that activity probably receives the results. A separate constants object is possible, but keeping the values on the receiver puts each one next to the code that checks it.

Here I only swap the literal and add the import. The try/catch that always answers the callback stays as it is. JGOMainActivity's own comparison probably still uses 368 and needs a look, so that it switches to the constant too. A test should launch a chooser and a card scan, then check that the result is routed back and that scan_result is read.